The Koin factory that provides the AccountManager depends on unclear helpers: a parameter type named mj.a_2 and a context lookup through kotlinx.coroutines.c0_2.t. This makes the factory hard to read and maintain. It should use Koin's own public API, and it should provide the same AccountManager as it does now.

AppKoinMiscAccountManager is a function object typed (Scope, mj.a_2) -> Any?. On each call it returns AccountManager.get(c0_2.t(scope)). The parameter type mj.a_2 has no clear meaning. Reaching the Android context through a helper imported from kotlinx.coroutines is misleading, because that package has nothing to do with Koin. What c0_2.t actually does is fetch the Android context from the scope. Koin already exposes that as scope.androidContext() in org.koin.android.ext.koin, and the parameter type is really org.koin.core.parameter.ParametersHolder. I switch the signature and the call to those, and drop the c0_2 import.

Behaviour should not change. The context is still looked up on every call. AccountManager.get still gets that context, and the return type stays nullable. I'm not wrapping or caching anything, so the existing comment still holds. Sibling factories that use the same c0_2.t and mj.a_2 pattern need the same treatment, and so do the ParametersHolder-typed classes. Otherwise the module definitions mix two parameter types. A test should resolve AccountManager from a Koin instance started with androidContext. Where no context is registered, a test should check that resolution still fails.